GameScene has several spots where a value is copied into a local variable and used only once, right away. In scrollTo, the spawn point's col and row go into tileIndex_x/tileIndex_y. The alert-button handler copies alertX/alertY into targetX/targetY. The renderer sprite pass snapshots cameraX/cameraY into camOffset locals. These extra names make the camera logic harder to follow without adding anything. I'd like them gone so the code reads directly, with camera behaviour exactly as it is now.

In scrollTo, the spawn point's col and row are copied into locals and then multiplied by 800 and 480 to get cameraX and cameraY. After that, 60 is added to cameraY and both values are clamped. In the alert handler, alertX and alertY are copied into targetX and targetY before a sound may play. The copies are then used to center the view by subtracting 400 and 240. In the renderer loop, cameraX and cameraY are snapshotted once before the loop, and each unflagged sprite's bI/bJ is set to its offset plus that snapshot. None of these locals adds meaning that the field names don't already carry.

Inlining is only equivalent if the underlying value can't change between the copy and its use. In scrollTo this holds trivially, since spawnPoint's fields are read right away. In the alert branch, the only code between the copy and the use is the sound playback, which calls SoundBank.heroDialogSound.play() and acts on the clip. I should check that nothing reachable there writes alertX or alertY. If something did, inlining would change where the camera lands. In the renderer loop, the body calls sprite.e() on every iteration whose sprite isn't flagged to skip. If e() can modify cameraX or cameraY, later sprites would be positioned against a different camera than before. So I need to look at what e() does before I drop the snapshot. If it touches the camera, the snapshot has to stay.

Nothing else in the file needs to change. The arithmetic, clamping and the window.a call stay the same. A test should confirm three things. First, scrollTo on a given spawn point still produces the same clamped camera. Second, pressing the alert button centers on the alert point. Third, renderer sprites end up at their offset plus the camera, and any flagged sprite still skips one frame.